The CoAP generic commands UploadSchema (configAddr "25") and AddResource (configAddr "26") cannot be used as intended. Input validation rejects them when they are sent to the network coordinator, which is the only place they are allowed to go. It lets them through when they target any other device. Validation also rejects a request that has exactly the required number of arguments, so a well-formed request fails and a malformed one passes. Both commands should be accepted only when addressed to the coordinator with the correct argument count. At the same time, the WSNRequestType import needs to follow that type's move to the gateway package.

In checkInput, both the "25" and "26" branches look up the coordinator through topologyService.getCoordinator() and compare its alternate id with getDevice().getAlternateId(). Right now they return false when the two ids match. The error messages say these commands "must be issued to the network coordinator", so the test is inverted: it blocks exactly the target it is supposed to require. The argument checks have the same problem. checkSize reports true when the size matches, yet the branches treat a true result as a rejection. The old comment even describes a true result as one that rejects the request.

Other places in this change use checkSize the same way: GenericService, SNMPGenCommandRqst and GenCommandRqst all change to reject on !checkSize. So I'll read checkSize as "size is correct" and negate it here for both UPLOAD_SCHEMA_PARAMS and ADD_RESOURCE_PARAMS. I won't redefine checkSize to return the opposite. That would silently flip every caller, and the other callers are already being written to negate it. For the coordinator check I'll negate the equals comparison and keep the null guards as they are. That means if there is no coordinator, or its alternate id is null, the check is skipped and the request still goes on to the argument count. I'll leave that lenient path alone for now. The comments need updating to match the new meaning.

WSNRequestType has moved to com.sap.iotservices.gateway, as the other files now import it from there, so the import in this file changes. Any other remaining imports from the old acsi package probably need a look too. Any configAddr other than "25" or "26" still falls through to super.checkInput alone, unchanged.

Tests should cover each of the two commands in four cases. A request to the coordinator with the exact parameter count passes. A request to a non-coordinator device fails. A request with too few or too many arguments fails before any argument is read. A null coordinator lets the request proceed to the argument check. A passing "25" request should also still set directResponse to true.